The client event registration class is hard to read because it spells out full package paths for nearly every mod and Minecraft type it touches. The registry holders, the data components, Minecraft, the item renderer base class, the NeoForge item extension interface and the Item class each appear with a long qualified name, sometimes several times in one call. Those names should appear as plain short names like the rest of the file, so the registration logic is easy to scan. Nothing about rendering, tinting or model properties should change, and neighbouring registry and renderer classes should get the same tidy-up.

Right now the client events class already imports the block entity, menu and renderer types it uses, but almost everything else is written inline with a full package. The client extensions handler declares its item extension through the full NeoForge path, overrides getCustomRenderer with a fully qualified BlockEntityWithoutLevelRenderer return type and reaches the client through the full Minecraft path. Every ModItems, ModBlocks and ModDataComponents reference carries the whole mod package prefix. The mod's package name is very long, so a single registerItem call stretches over several wide lines and the actual list of items gets lost in the noise.

There is no bug behind this. The need is readability and consistency: the file mixes imported and qualified forms of the same kinds of type, and later edits to the tint values, the "bound" item property or the renderer wiring will be easier to review once the surrounding code is short. The plan is to import ModBlocks, ModDataComponents and ModItems from the registry package, plus Minecraft, BlockEntityWithoutLevelRenderer, Item and IClientItemExtensions, and then use the short names everywhere in the file.

I could instead pull the repeated fragment items into a shared constant or a helper, because the same four tiers show up in the extension registration, the colour handler and the property loop. That would change structure, not just spelling. I would have to think about when each .get() runs relative to registry setup, and whether building the array early is still valid. Keeping this purely a matter of names means every call site runs exactly as it does today: the same lazy creation of fragmentRenderer and saplingBottleRenderer on first getCustomRenderer call, the same ARGB tints with 0xFFFFFFFF on the other layers, the same 0xFF3F76E4 extractor tint on both the block and its item, and the same presence check on LOOT_TABLE_SOURCE and TREE_SPECIES inside enqueueWork.

The main edge case is a name clash. Item, Minecraft and BlockEntityWithoutLevelRenderer are common simple names, so I need to confirm that nothing else in this file or its package already uses those names in a way the new imports would shadow or make ambiguous. The local variables named item inside the for loop do not conflict, because variables and types live in separate namespaces. I also need to keep the `var` declarations as they are, since their inferred types do not change.

The same cleanup fits the nearby registry and renderer classes. In the creative tab class, the tier array, the ClientChestTableCache loop, the Config blacklist check and the LootTableSource construction all use long qualified names. In ModBlocks, the ACTIVE state lookups in the lightLevel lambdas and the DeferredItem BlockItem declarations do as well. The fragment item renderer has a qualified RenderType and a qualified Javadoc link, plus a LivingEntity import that is probably unused. Shortening that Javadoc link only resolves if ClientChestTableCache is imported or in the same package, so that still needs a look. Otherwise the javadoc tool will report a reference-not-found error even though compilation succeeds.

Since nothing should change at runtime, the check is a clean compile with no ambiguous-import errors, followed by a client launch. In the client I would confirm that all four fragment tiers and the Tree Fragment still draw through their custom renderers, that each tier keeps its layer-0 tint, that the dripstone extractor block and item match in colour, and that the "bound" property still flips from 0 to 1 once a source or species component is set.